On the opening screen, tapping the line that shows the chosen branch (for example "Lakeside Branch") does nothing once the library data is ready. Users need that tap to open the list of branches, with the current one checked, so they can pick a different branch for the scan session without going elsewhere.

In OpeningActivity, the handler behind the branch line checks ScanSession.getInstance().libraryReady and then has an empty block, so the tap is swallowed. The branch picker, BranchSelectActivity, already exists and already marks the session's branch as the checked item and writes the new choice back to the session, probably. Reusing it is simpler than adding a dialog on the opening screen. Its placement inside the libraryReady guard means a tap before the branch list loads still does nothing, which seems right. The only behaviour change is starting the picker with an intent from activityContext.

The test should act as a user would. Calling performClick would skip the real touch path, so I'm adding a tap helper to Harness. It sends ACTION_DOWN and ACTION_UP at the view's on-screen centre and idles the main looper before and after. The test opens at CENTRAL near Lakeside and waits for the branch text. It taps the line and asserts the next started activity is BranchSelectActivity. In the picker it checks that LAKESIDE is the checked item and MAIN is at position 1. It then taps that row and waits for getBranchCode to return "MAIN".